Print templates mark full-width elements such as centred titles, right-aligned dates and "-" separator lines with a bare -1 passed to widthChar. The special meaning is written nowhere at the call sites. Anyone reading the builders has to know the convention to see that these elements are meant to span the page, and it is easy to miss or misuse. Every template, including the offer receipt, should state the page-spanning intent by name, with unchanged printed output.

In the offer receipt class, several builders pass -1 to widthChar. These are the right-aligned date TextField, the centred bold double-wide order number, and the HorizontalLine separators above and below the item table and between entries. The intent is clearly "use the whole page width", but the magic number hides that. The same pattern repeats across the other print classes: order, trade, the 80-sign variants and the test page.

I'll use the named constant PrintBase.PAGE_WIDTH at every one of these call sites. All these classes extend PrintBase, so the constant belongs there and is reachable everywhere. I considered adding a dedicated builder method such as fullWidth(). That would need changes to both TextField.Builder and HorizontalLine.Builder, and it would add a second way of expressing the same width. A named value keeps the existing widthChar API and makes a minimal, mechanical change. I need to confirm that PAGE_WIDTH carries the value the layout code already treats as "span to page width". If it is -1, output stays identical. Otherwise the width resolution in the builders or the row layout probably needs a look.

Other call sites across the project should be searched for any leftover widthChar(-1), so the convention is applied consistently. For tests, I'd render each affected document, especially this offer receipt with and without items, and check that the output is byte-for-byte unchanged. Separator lines should still reach the full row, and centred and right-aligned text should keep its position.